The loan details elderly screen and several other screens toggle an included layout's root view through a field named `d`. That name is unclear and out of step with the rest of the binding code. The empty state and similar sections should keep showing and hiding exactly as they do now, through the clearly named root field.

Right now, when there are no loans, `LoanDetailsElderlyFragment` hides the top header, the divider and `accountListView`. It makes the empty-list root visible through `emptyListBinding.d`, sets the error text and hides `quotationText`. In the opposite branch it shows those views again, hides the empty-list root through the same `d` field, and fills `totalLoanAmountText` from the "total_outstanding_balance" argument. It is unclear what `d` is. The binding classes elsewhere, for example the cash-line loan binding implementation, reach the same root view through `d` too.

I am switching to `mRoot` everywhere at the same time: the insurance fragment, `UiHelper`, `ExchangeTimerHelper`, the cash-line loan binding implementation, the FX focus listener and page observer, and the UT holding observers. A partial rename would leave references that no longer resolve. `getRoot()` would also work. I am keeping direct field access because it matches how the generated binding code already touches the root field directly. A test should check both branches: an empty result shows the empty view with the empty-state title and hides the header, divider and list, and a non-empty result does the reverse.